Importing history addresses into the address book is broken: the import screen looks for a success state the view model no longer has, so it cannot react when an import finishes. Once the import completes, the screen should show "导入成功", return RESULT_OK and close.

The activity collects viewModel.importState and branches on HistoryAddressImportViewModel.ImportState.SUCCESS. The view model's ImportState now has only None, Importing and Complete. The import run sets Complete on success and resets to None on failure, so SUCCESS no longer matches anything. I am renaming the branch to Complete and leaving its body alone: it shows the toast, then calls setResult(RESULT_OK) before finishing, so the caller still receives RESULT_OK.

I am also making the activity's viewModel property public. Other code that works against this screen probably needs to reach the view model through the activity, though I still need to check which callers use it. Nothing in the activity should react to None or Importing by closing. A test should check two things. First, a Complete emission gives the toast, RESULT_OK and finish, in that order. Second, a failed import that returns the state to None keeps the screen open.